The MCU version string "pro" is typed out as a bare literal wherever the app picks a request type, a web page or a UI state. Other values such as "pro_v2", preference keys and BLE command strings are scattered the same way. A single typo would silently send the wrong type or load the wrong page. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now both list requests in ApiRepository compare appViewModel.mcuVersion to the literal "pro". They send type 64 on a match and 65 for anything else, null included, and the page size stays fixed at 20. The same "pro" literal also appears in the preview and editor screens, in the connect callback and in the AppViewModel default. "pro_v2" is set in the BLE notify path and checked on the factory-reset screen. Because each of these is typed separately, a misspelling anywhere would quietly break the version checks with no compiler error.

I'm moving the version strings into the shared common Constant, under VERSION.PRO and VERSION.PRO_v2. The SharedPreferences keys, the LiveEventBus key and the BLE commands go into their own holders as well. In this file that means importing Constant and swapping the two comparisons. The constant has to hold exactly "pro" so the 64/65 choice does not change. The key risk is a constant whose value differs from the old literal. A test should confirm that getMyList, and the other list call here, still send 64 only for "pro" and 65 otherwise, null included.